The `dynamicMethod` dispatch in our protobuf-lite message classes switches on raw ordinals of `GeneratedMessageLite$MethodToInvoke` (0 through 7). Nobody can tell which case is the parser, the builder or the stream merge without counting enum constants. If the enum is ever reordered or gains a member, every case silently goes to the wrong operation. We want each case labelled by the operation it handles, so the code reads plainly and stays correct if the enum changes. Behaviour must not change.

Right now `dynamicMethod` in `ImageProtos$DetectionBoxes` switches on `methodToInvoke.ordinal()`. It has numeric cases: 4 makes a new instance, 5 a builder, 3 freezes `boxes`, 6 returns `defaultInstance`, 2 merges from a `CodedInputStream`, 1 visits the list, 0 checks initialization and 7 lazily builds `PARSER`. The mapping from number to meaning lives only in the enum's declaration order. That makes the code hard to read and ties it to that order. If a constant is ever inserted, nothing fails to compile, yet calls land on the wrong branch.

The fix is to switch on the enum value itself and use the constant names as labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The obvious alternative is named int constants for the ordinals. That still breaks if the enum is reordered, and Java lets an enum switch use the unqualified names directly. I must map each number to the same constant the ordinal stood for, so that behaviour stays identical. The case bodies, including the `default` that throws `UnsupportedOperationException` and sits before GET_PARSER, stay unchanged. Order of labels doesn't matter in a switch.

One edge: switching on an enum dereferences `methodToInvoke` just as `.ordinal()` did, so a null argument still throws NullPointerException. The same substitution applies across the other message classes (`FlightSearchEnums$TriggeringReason`, `MergedPerson$Organization$Project` and others) with identical numbering. I'll keep them consistent. A test should call `dynamicMethod` with each constant and check the result. NEW_MUTABLE_INSTANCE should give a fresh instance, GET_DEFAULT_INSTANCE the default, and GET_PARSER the same parser on repeated calls. MAKE_IMMUTABLE should make later adds to `boxes` fail, and MERGE_FROM_STREAM with a null registry should be rejected.